Several cache and junk-cleaning classes use cryptic short local names such as ostub, p and s. These names make the cleaning code harder to read and review. Rename them to descriptive names that say what each value holds, with no change in behaviour.

In SystemCache, clean looks up freeStorageAndNotify by reflection. It builds an IPackageDataObserver.Stub and passes it, along with Long.MAX_VALUE, to that method. The stub is held in a local called ostub, which only hints at "observer stub" and reads oddly at the invoke call. Renaming it to observer matches the parameter type and the callback's role. Its onRemoveCompleted result is still ignored, as the comment says. The same vague naming shows up in SystemCache23's loop over realPathList (p) and ResidualJunk's loop over packageNameList (s). I rename those to path and pkgName in the same pass so the cleaners stay consistent.

This is a pure local rename. The reflection lookup, the arguments, the exception handling and the loop bodies all stay as they are. No fields or public API are touched, so no other code needs updating. I just need to confirm the new names don't shadow anything else in scope. No new test is needed. Existing behaviour, including the deleted folders and the saved DeleteJunkPathEntity records, should come out unchanged.